The slider and mix-media views are full of explicit casts on findViewById results, such as casting to RelativeLayout, TextSwitcher or LinearLayout. These casts are redundant noise, and lint flags them. I want them gone so the view-binding code reads cleanly while behaviour stays exactly the same.

In initBaseView, CompSliderStyle22View inflates slide_image_view_22 and then looks up slider_layout, slider_title_rl, the slider_title TextSwitcher and indicator_layout. Each lookup goes through an explicit cast. The base class's initBaseView does the same for the SlideViewPager. The generic findViewById already infers its return type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime checks: a mismatch between the layout XML and the field type still fails with a ClassCastException at the assignment. That's why I'm doing a plain removal rather than adding null checks or changing any field types.

The same cleanup should cover the sibling mix-media fragment and adapters so the module stays consistent. It probably depends on compiling against an SDK where findViewById is generic, which I should confirm. There's no new behaviour to test beyond the slider and list screens still inflating and binding as before.